In the alternate live-room layout, the avatar in the mic audio emoji chat row should only have its spacing adjusted when a message comes from avatar mode. It should not get the full avatar-mode treatment, so the row lines up with the others in that room.

Today `MicAudioEmojiHolder`'s bind calls `itemLiveRoomTextAvatar.setAvatarMode(data.isAvatarMode)` whenever `showType` is `RoomShowType.liveRoomAltType`. That helper probably changes more than the row needs here. I only want the avatar's margin to follow `isAvatarMode`, so I'm switching to a utility that applies just the margin. I'm keeping the call inside the `liveRoomAltType` check, and `setLoungePreferLabel` stays where it is. Holders are recycled, so the margin helper has to reset the margin when `isAvatarMode` is false, not only set it when it is true. Otherwise a reused row keeps the avatar-mode spacing. Once this call goes, the `setAvatarMode` import may be unused, and that still needs a check.

The name-building call further down passes `isMiniAvatar = false` explicitly. I'm dropping it. The parameter is probably gone from that function's signature, or false is already its default, so I need to confirm which before relying on it. A test should bind the holder in `liveRoomAltType` with avatar mode on and then off on the same view. It should check that the margin is applied and then restored, and that other show types don't touch the avatar.